The stylesheet override in the matches WebView client builds its CSS through an opaque helper call from an unclear external class. Make the appended core, checkout and overlay additions plain and readable in this file without changing the CSS served to the WebView.

Right now, when the client intercepts the stylesheet request, it fetches the CSS through URLUtil.stringContentsOfURL and then calls p_2.o three times: once with CORE_CSS_ADDITIONS, once with CHECKOUT_CSS_ADDITIONS when isCheckoutView is set, and once with OVERLAY_CSS_ADDITIONS when isOverlay is set. The name p_2.o says nothing about what it does. From how it is used, it probably appends its second argument to its first, so I can replace it with plain string concatenation and drop the d3.p_2 import.

I still need to check what p_2.o actually does. If it adds a separator, trims, or handles null, simple concatenation would change the output. The same applies if stringContentsOfURL can return null: "+" would quietly produce the text "null" followed by the additions. Other code may still import p_2, so I won't delete the class. A test should check that the served CSS equals the fetched CSS plus the core additions, with the checkout and overlay additions appended in that order only when their flags are set, and that it is encoded as UTF-8.